The map loader now exposes its pixel width and per-cell lookup under one unified set of names, but monster code still uses the old width field and tile-type call, so it falls out of step with the loader. Monster movement, edge recentering and respawn placement should keep working through the loader's current interface. Separately, the "running in from the screen edge after respawn" state and a simple way to drop a monster's attack target should be available on every monster, not only human-type ones.

Right now MainMonster recenters a monster whose x goes below 0 or past the map's width to width / 2. Respawn placement picks a random point within ±48 of xStand/yStand and retries until the tile type is neither 1 nor -1. Both read the map through names the loader is dropping in favour of a pixel width and a single cell lookup, which the other callers such as MonsterHuman, Effect_Skill, AutoRepeatQuest and Item_Drop are also switching to. I'll use the same replacements here and keep the conditions exactly as they are. I still need to confirm that the new cell lookup returns the same codes, with 1 meaning blocked and -1 meaning outside, or the retry loop will behave differently.

The `moving` flag now lives only on MonsterHuman, so any code holding a MainMonster would have to cast to read it. Moving the field up to the base class avoids that, and MonsterHuman inherits it without changes to its logic. I'm also adding a small method that nulls attackTarget so callers don't have to write the field directly. A test should check that a monster pushed past the pixel width ends up at half of it, that respawn points never land on cells 1 or -1, and that clearing the target leaves attackTarget null.